The click listener behind a TimeEditView's Cancel and OK buttons takes its owner and context as plain Object. Its doc comment only asks callers to pass a TimeEditView and a Context, and nothing checks this until a button is clicked. Passing the wrong object compiles cleanly and then fails with a ClassCastException at click time. The listener should accept only a TimeEditView and a Context, so mistakes are caught at compile time. Click behaviour should not change: the same callbacks, the same interval parsing, and the keyboard hidden afterwards. The sibling picker, dialog, unit and popup listeners should be tightened the same way.

Today TimeClickListener stores `owner` and `context` as Object. In onClick, index 0 casts owner to TimeEditView to get onCancel and invokes it if present. Index 1 does the same for onChangeTime: it reads the edtInterval field, parses it and passes the Integer on. Both branches then cast context to Context and call hideKeyboard with the interval field, whether or not a callback was set. The class comment admits that the types are enforced only by casts when a click happens. So a wrong argument at construction is a runtime failure that shows up only when someone taps a button.

The fix is to declare the fields and constructor parameters as TimeEditView and Context and drop every cast. I prefer this to adding an instanceof guard, because a guard would still hide the error until runtime. The comment about when casts occur becomes untrue, so I'll reword it to say what the class does. The control flow stays as it is: the same callback checks, the same unconditional hideKeyboard on both branches, the existing "no range check" behaviour with unparseable text sent as 0, and the `throw null` default. The cast of findChild's result to AppCompatEditText also stays, since that concerns the child view and not the owner.

The same pattern appears in TimePickerView's nested listener, DatePickerClickListener, ButtonClickListener for AdjustWaterDialog, UnitClickListener and ReminderPopup's listener, so I'll tighten those too. Every construction site needs a look to confirm it already passes the right types; any that doesn't will now fail to compile, which is the point. A test should check that Cancel invokes onCancel and OK invokes onChangeTime with the parsed interval, and that the keyboard is hidden even when the callbacks are null.